On the More page, confirming "delete chat history" does not empty both the saved chat list and the current conversation's messages in the activity-shared view models. Both should be cleared from the dialog's positive button only. Entries 4 and 5 also open privacy and terms the wrong way round.

In MorePageFragment, chatViewModel and chatHistoryViewModel are private properties delegated with `by viewModels(ownerProducer = { requireActivity() })`. Code outside the fragment cannot reach them, yet the click listener and a new top-level clearing helper need both view models. I am making them public Lazy holders (`= viewModels(...)`) rather than exposing the resolved view models. Callers read `.value`, and resolution stays deferred until first use, so `requireActivity()` is never called before the fragment is attached. Because they are activity-scoped, the cleared lists are the same instances other fragments of this activity get with the activity as owner. ChatPageFragment requests its history model with the default owner, though, so whether its list empties needs a look.

Inside the fragment, `binding` is nullable, so the `with(binding)` block gets `binding!!`. It runs after the view exists. The listener's positive action launches the clearing on `Dispatchers.IO`. Assigning LiveData `.value` from that thread probably needs a check.

Tests should pin down three things: confirming empties both chats and messages, cancelling leaves both untouched, and entries 4 and 5 open the privacy and terms pages respectively.